In the zenvanex adapter's bind code, the full path of each item's image file sits in a variable called `pp`. The name says nothing about what it holds, so the loading logic is harder to read. Give it a clear, descriptive name and keep behaviour exactly the same.

When themes is non-empty and mapping is present, the bind code builds the image file path. It joins the cache directory for "zenvanex", a slash, the first theme's path and the mapped item's path. It stores the result in `pp`, hands "file://" plus that value to Picasso for holder.imageView, and then attaches a click listener that calls listener?.onZenvanexClick(path). The only trouble is that `pp` is opaque. Anyone reading has to trace the concatenation to learn it is a file path.

I am renaming it to `imagePath` and updating its single use in the Picasso call. I am leaving the concatenation, the `mapping[path]!!` access, the null/empty guard and the listener untouched, so nothing about runtime behaviour changes, including the `!!` throwing if the mapping lacks the key. The variable is local, so no other code should depend on it. A quick search for `pp` is still worth doing. A pure rename needs no new test, and any existing adapter tests should pass unchanged.